The second transaction history screen is a fragment class named TransactionListFragment, but it is a second variant of TransactionHistoryFragment and shares its fragment_transaction_history layout. Both pager adapters build it, and the name hides how the two screens relate. It should carry a name that marks it as that second variant, and every reference should point at the new name.

LoadExpensesContinuation is the coroutine lambda that refreshPeriod launches. It holds the fragment as `host` and the period as an IntRef, and its field and constructor parameter are typed as TransactionListFragment. Its doc comment also names that class. Once the fragment is renamed, this file stops compiling unless the type follows the rename, and the comment should follow it too. Nothing about behaviour changes: `label` and the suspend body stay as they are.

The rename has to reach every holder of the fragment type. That includes the other coroutine lambdas (SetAmountsCoroutine, SetDateLabelCoroutine, SetMonthLabelCoroutine, SetWeekLabelCoroutine, LoadHistoryJob), the loadExpenses and loadDateRangeExpenses functions, MonthHistoryClickListener, and the imports and instantiations in TitlePagerAdapter and SummaryPagerAdapter. Comments in ExpenseCallback and FragmentTransactionHistoryBinding need updating too. I would rather rename everywhere than keep a type alias, so that nothing refers to the old name. A build plus a quick check that the tab at position 2 and summary tab 0 still open the same screen should cover it.